SortByFragment does not build against the rest of the app. It imports the divider decoration, settings and filter helpers from packages that the other screens no longer use. It also calls members with unclear names (r(), g, S(), a field E, adapter.mObservable.b()) in place of the standard Fragment and RecyclerView APIs. The back button calls a listener method the host contract probably no longer declares. The sort-by screen should compile and behave like its sibling fragments: fail clearly on a wrong host, read its arguments, release the host on detach, refresh the list after a reset, and tell the host when the user dismisses it.

The fragment reaches its host, arguments and lifecycle through members whose names are unclear. In onAttach it casts r() to SortByListener. In onCreate it reads the arguments from a field g. Its detach logic sits in a method S() that sets E = true and clears listener. After a reset it refreshes rows through adapter.mObservable.b(). The imports point at app.shop.mobile.core paths. OrderDetailsFragment and the product fragments are moving to app.shopping.ui.decoration and app.util, so this fragment should use those same locations.

I'll map each of these to the public API. The host comes from requireContext(), which matches OrderDetailsFragment. The arguments come from getArguments(). The detach logic becomes an onDetach() override that calls super.onDetach() before nulling listener, because the framework expects that super call. The refresh becomes adapter.notifyDataSetChanged(), since several rows can change in one reset and a single full refresh is what the existing comment describes. onAttach also receives a context parameter that could serve as the host. I'll still use requireContext() to stay consistent with the sibling fragment. During onAttach the context is already set, so requireContext() should not throw there.

The back button now calls listener.onSortDismissed() instead of closeSortBy(). I still need to check that SortByListener declares onSortDismissed, and that every activity implementing it is updated too, or the build breaks in those hosts. The catch block keeps its behaviour: it records the ClassCastException to Crashlytics and rethrows with the host's toString() and the listener's simple name. The comments that mention r() need updating to say requireContext(). The new import paths for DividerDecoration, DividerStyle, AppSettings and FilterUtils should be checked against where those classes actually live.

A test should cover four things. Attaching to a host that does not implement SortByListener should throw a ClassCastException whose message ends with "must implement SortByListener". Creating the fragment with arguments should load sortOptions from "availableSortingOptions". Pressing back should call onSortDismissed on the host. After detach the listener should be null, and the super call should not trigger a lifecycle error. A reset that changes several options should trigger one full adapter refresh.